In the message slideshow screen, the Show/Hide Meaning menu item often does not match the message on screen. It can appear for a message that has no meaning, or be missing for one that has a meaning. This happens because its visibility follows whichever page the pager built last, and that is often a neighbouring page. The item should be visible exactly when the message currently displayed has a meaning, and it should update each time the user swipes to another message.

Right now onCreateOptionsMenu sets the visibility of menu_sub from the field noMeaning. That field is written in instantiateItem whenever the adapter builds a page. The ViewPager builds pages ahead of the one being viewed, so after setup or a swipe, noMeaning usually describes a neighbour. Nothing rebuilds the menu on a swipe either, so even a correct value would go stale as the user pages.

I will stop reading the shared field in the menu and compute the answer from meanings[viewPager.getCurrentItem()]. A message has no meaning when its text is "null", the empty string, or "-". instantiateItem already checks those three values, so I will move the check into one static isMissing helper and have both places call it. That keeps them from drifting apart. I will leave noMeaning alone, since instantiateItem still uses it for hiding the view. Making it page-specific through some per-page state would only rebuild the same fragility. Then I add a page change listener whose onPageSelected calls invalidateOptionsMenu, so the menu is rebuilt for the newly selected page. The listener is registered after setAdapter and setCurrentItem, and the initial menu is built from the current item anyway.

The test should use two messages, one with a meaning and one with "null". It checks that the item is visible on page 0, hidden after moving to page 1 and idling the main looper, and visible again after moving back. It also confirms that the page without meaning still shares the message alone.